The Kotlin class that maps survey UI events to Subject analytics events is named SubjectStateMapper2. The name says nothing about what the class does, and it reads like a copy of SubjectStateMapper. Elsewhere the same dependency is already called by survey names, such as the surveyMapper parameter in EventMappers and the surveyEventMapperProvider field in AppComponent. Other places still use the old name, such as CompositeFactory's subjectStateMapper2Provider. Rename the class to match its purpose, and make every reference across the wiring agree, so readers stop confusing the two mappers. Runtime behaviour must not change.

The class in question takes a ContentTypeMapper. Its doc comment says it maps survey UiEvents to Subject analytics events, with the relation coming from the survey's content type. Despite that, its name is SubjectStateMapper2. Next to the real SubjectStateMapper, the suffix "2" suggests a second version or a variant of it, which is misleading. The naming is also already split. AppComponent calls its field surveyEventMapperProvider, and EventMappers calls its parameter surveyMapper. CompositeFactory, though, still has subjectStateMapper2Provider as both a field and a constructor parameter.

I'm renaming the class itself to SurveyEventMapper. The other choice is to keep the class name and only tidy the variable names, but that leaves the misleading type in every signature. It would also leave the mismatch between the field names and the type they hold. Renaming the type brings everything into line with what callers already call it.

In CompositeFactory, the field, the constructor parameter, the assignment and the get() call inside the EventMappers construction all become surveyEventMapperProvider with type Provider<SurveyEventMapper>. The other providers keep their positions, including the oddly named tripItemResolverProvider that holds a CurrencySelectionEventMapper. That matters because EventMappers takes its arguments by position. The survey mapper must stay the fourteenth argument, right after tripItemLinkerProvider.get() and before tripItemResolverProvider.get(). The comment about left-to-right evaluation still holds as written, because the order of the provider calls does not change. Renaming tripItemResolverProvider is tempting, but it is outside this task, so I'll leave it.

Other places need the same update. The Kotlin class declaration changes, and the file probably moves to match the new class name. EventMappers changes its parameter type for surveyMapper. AppComponent needs its import, the field's generic type, the SwitchingProvider<...> construction at index 83 and the `new ... (new ContentTypeMapper())` in its switch case updated. The SwitchProvider in the airlines package needs its import updated, and its case 2 that builds the mapper from a ContentTypeMapper. Anything that still refers to SubjectStateMapper2 after that, such as tests, proguard or keep rules, or string-based lookups, still needs a search across the project. A Java reference that is missed fails to compile, but a reflective or string reference would not.

In edge cases there should be no behaviour change. The SwitchingProvider index 83 stays the same, and so do the constructor dependency and the slot EventMappers fills. The risk is not in the logic but in a reference I don't update, or in someone reordering arguments by accident while touching that long return line. I'll keep that line identical apart from the one token.

For tests, compiling the dependency graph is the main check, since every reference is typed. A worthwhile test builds EventMappers through CompositeFactory with stub providers and asserts that surveyMapper is the instance returned by the survey provider. That pins down both the position and the type. A second test can check that SurveyEventMapper still maps a survey UiEvent to the same Subject event as before for a known content type, which confirms the rename changed nothing but the name.